Framework modules can get the application, its name and its version from the launcher agent, but they have no way to follow activities across the whole app. Flows that need to know when any page is created, comes to the foreground, goes to the background or is destroyed each have to hook the Application themselves. The agent should offer a single app-wide way to observe those activity lifecycle events.

Today LauncherApplicationAgent holds the Application it was started with and reports the app name and version, using the PackageManager and returning an empty string on NameNotFoundException. It exposes nothing about activities. Application.registerActivityLifecycleCallbacks already exists, but it forces every caller to implement seven methods, most of them empty, and to reach the Application directly. I want a small interface of my own with onCreated, onStarted, onStopped and onDestroyed. The agent wraps it in an anonymous ActivityLifecycleCallbacks and leaves resumed, paused and save-instance-state empty. Create and destroy track which pages exist. Start and stop are enough to tell foreground from background. Dropping the Bundle keeps the interface free of state-restoring detail that these flows probably do not need.

Callers get no unregister method and never see the wrapper, so a registration lasts as long as the process. That fits app-wide listeners but not short-lived ones. The stack helpers that sit next to this, ActivityStackUtil and Constant.findActivityByName, cover lookups such as the newest open activity of a class. A test should register a callback and drive an activity through its lifecycle. It should check that the four hooks fire in order with the same Activity instance, and that pause and resume do not reach the callback.